Several source files across the project refer to Android resources through separate nested-class imports such as R$id, R$layout, R$drawable and R$string, then use names like R$id.toolbar. This is not the normal way to reference generated resource classes in Java source, and it is awkward to read and maintain. These files, including the image blender activity, should import the module's R class and refer to resources as R.id, R.layout, R.drawable and R.string. Behaviour should not change.

ImageBlenderActivity imports three nested resource classes from the graphicblender package: R$drawable, R$id and R$layout. It uses them to inflate activity_image_blender, to place the blender fragment into frame_layout, to find the toolbar, and to set ic_arrow_back as the home-as-up indicator. The dollar sign is the JVM binary name of a nested class. Java source normally reaches these through the outer R class. Written this way, the references are hard to read and break from the usual resource idiom.

The fix is to import the single R class from the same graphicblender package and rewrite every reference as R.layout, R.id or R.drawable. I keep the same package rather than switching to another module's R. The resource names stay exactly the same, so activity_image_blender, frame_layout, toolbar and ic_arrow_back resolve to the same identifiers. The lifecycle logic stays untouched: setUpTheme still runs before setContentView, setSupportActionBar still runs before getSupportActionBar, and the fragment is still added with replace.

The same pattern shows up in many other files, such as SendFeedbackFragment, TroubleItemViewHolder, MultiDeviceView and BasicSingleMultiView, against the com.lorvirio.alarmmobile.android R class. Those need the same treatment, each keeping its own module's package. I should also search the project for any remaining R$ references so none are missed. There is no new behaviour to test. The check is that the modules compile and that the image blender screen still inflates, shows its toolbar with the back arrow, and hosts the fragment.